The search screen does not build against the real Volley, AndroidX Browser and AndroidX Lifecycle libraries. It uses look-alike types from the `unnamed` package for request errors, listeners, the JSON request, the request queue, the Custom Tab intent and its builder, and the empty ViewModel creation extras. Those types do not match the library APIs. I want the screen to use the library types directly while the helpers that call into it keep working. Fetching items, reporting config-fetch errors, opening links in a Custom Tab and the ViewModel defaults must behave as they do today.

The activity imports `RequestError`, `CreationExtras`, `CreationExtrasEmpty`, `JsonObjectRequest`, `CustomTabBuilder`, `CustomTabIntent`, `RequestQueue`, `ErrorListener` and `ResponseListener` from the `unnamed` package. It builds its item request with `new JsonObjectRequest(0, apiKey, null, ...)`, passing an anonymous `ResponseListener<JSONObject>` and an `ErrorListener` whose `onErrorResponse` takes a `RequestError`. The static `dispatchAdConfigError`, `dispatchItemAdConfigError`, `logConfigFetchError` and `logItemConfigFetchError` also take a `RequestError`. `openCustomTab` and `launchCustomTab` take a `CustomTabIntent`, which comes from `new CustomTabBuilder().build()`. `getDefaultViewModelCreationExtras` returns `CreationExtrasEmpty.INSTANCE`.

The trouble is that these types only resemble the library ones. Volley's queue accepts `com.android.volley.toolbox.JsonObjectRequest`, and that class wants `Response.Listener` and `Response.ErrorListener`, which hand back a `VolleyError`. Custom Tabs come from `androidx.browser.customtabs.CustomTabsIntent.Builder`. The lifecycle API expects `androidx.lifecycle.viewmodel.CreationExtras`, whose empty value is `CreationExtras.Empty.INSTANCE`. I could write adapters in `unnamed` to bridge each pair, but that adds a layer that does nothing and still needs the library signatures underneath. So I'll switch the imports and signatures to the library types. The request construction stays as it is: method 0, which is GET in Volley, and a null body.

The static entry points have to keep their names, because helpers call them by name. `ErrorListenerFactory` calls `dispatchAdConfigError` when its kind is 9 and `dispatchItemAdConfigError` otherwise. `OpenUrlTask` calls `openCustomTab` from a background thread. `ConfigResponseListener` acts as the response listener and as the adapter's item-click listener. Those helpers must change in step: `ErrorListenerFactory` becomes a `Response.ErrorListener` taking a `VolleyError`, `OpenUrlTask` holds a `CustomTabsIntent`, and `ConfigResponseListener` implements `Response.Listener<JSONObject>`. Otherwise the parameter types won't line up. `RequestQueueProvider`, `AdsInitListener`, `ActivityTask` and `BackClickListener` stay in `unnamed`. I still need to check that they accept or return the library `RequestQueue` wherever this activity hands one over.

The splash activities have the same problem, and I'll fix them alongside this one. Their `RetryPolicy(10000, 3)` becomes `DefaultRetryPolicy`, which needs the backoff multiplier as a third argument. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` fits there, since the old call named no multiplier. Their Glide image prefetch has to go through `downloadOnly()` with a `SimpleTarget<File>`, so that `load(imageUrl)` still produces a `File` for `onResourceReady`.

Edge cases are mostly about keeping behaviour. The error callback must still print the stack trace, hide `progressBarItems` and show `rvLista` again. `launchCustomTab` must keep catching `ActivityNotFoundException` and falling back to any browser that can open the URL. `getDefaultViewModelCreationExtras` has no `@Override` in this file. With the library type it should now match the overridable method on the activity base class, so I'll make sure the signature is exact and not an accidental overload. `OpenUrlTask` takes a kind argument of 2 that it never reads; I'll leave that alone.

Most of the guarantee comes from the build, so the first check is that the project compiles against Volley, androidx.browser and androidx.lifecycle with no `unnamed` duplicates of those types left. Beyond that, a test should cover a few things. An item request that fails restores the list and hides the progress bar. `ErrorListenerFactory` with kind 9 goes to the ad-config logger, and any other kind goes to the item-config logger. Opening a link with no Custom Tabs provider falls back to a plain browser intent instead of crashing. The default creation extras are empty.